Overlay ad clicks in OverlayAdUtils, like many other ad views and managers, still build their click parameters through the general AdHelper utility. The parameter and statistics builders should be reached from a single dedicated home, so click and show event construction is easier to find and maintain in one place.

At present OverlayAdUtils calls AdHelper.buildAdParams with the cupid ad, the invoker's player info (or null when there is no invoker) and the click area. It then forces mIsShowHalf to false, because overlay clicks always open in full mode. The other call sites do the same kind of work through AdHelper: LiveOverlayMgr, CommonOverlayController, both SkipGuideView versions, RollViewDownloadV2 and both WholeCornerAdViewManager versions. Together they use a whole family of builders, both for click parameters and for statistics parameters. Those builders are moving to AdEventParams in cupid.adstate, so each caller has to switch together, and this file is one of them.

Here I import AdEventParams and route the same call through it with the same arguments. The null-invoker handling and the mIsShowHalf override stay as they are. I keep the AdHelper import, since this file probably still uses AdHelper for something else; that needs a look. A test should pin down that the resulting params still carry the click area and still end up with mIsShowHalf set to false.